The alerts screen only sets up its notification list when the first load returns something. When a user opens it with no notifications, the list has no adapter or layout until a later refresh, and that refresh has to build everything itself. The list should be set up once, the same way, whether the first result is empty or not, so that every refresh just updates an existing list.

In onCreate the activity calls presenter.getNotifications() synchronously. Only if notifications.size() > 0 does it hide emptyView, create the UserNotificationAdapter, and give the recyclerView its LinearLayoutManager, fixed size and adapter. With an empty first result, adapter stays null. showNotifications makes up for this with a null check: it builds the adapter, repeats the same recyclerView setup, and returns. Otherwise it clears adapter.notifications and replaces the list. So the wiring lives in two places, and the rest of the class has to allow for a null adapter.

I'll create the adapter from the first result, even when it is empty, and attach it to the recyclerView before the size check. Only the emptyView visibility stays inside the branch. showNotifications can then drop its null branch and always use the update path. I prefer this to keeping the lazy creation, because building the adapter from an empty list costs little and one setup path is easier to reason about. Whether showNotifications also toggles emptyView still needs a look, because an empty first load leaves the empty view showing. A test should open the screen with an empty first result, deliver a non-empty list through showNotifications, and check that the recyclerView shows those items. It should also check that a non-empty first load behaves as it does today.